Several per-frame routines read the local player straight from `client.localPlayer`: sound/entity position updates, scene drawing, destination-flag clearing, minimap rebuilding, and region lookups. They should all read the same player reference, so every system agrees on which player, position and plane drive the frame.

In this routine, after updating the cursor sound state, I compute a tile-size offset from `client.localPlayer.getTileSizeAt`, take its placement position, and pass its plane and the offset coordinates to `KeyValuePair.updateMovingEntities`. The scene drawing in `SceneTask`, the minimap in `CacheBridge`, and the region lookups in `FloatBuffer` and `DisplaySettings` each reach for `client.localPlayer` on their own. The goal is to move them all onto `Cleanup.activeSetting` together. If only some move, one system could work from a different player or plane than another in the same frame.

I am changing only the receiver, so the `<< 8` offset, the `(int)` casts and the `tickDelta` multiply and reset stay exactly as they are. Like the old code, this block does no null check before dereferencing, and the catch of `RuntimeException` still covers it. I still need to check that `Cleanup.activeSetting` is assigned wherever `client.localPlayer` was. A test should confirm that `updateMovingEntities` gets the active player's plane, and that x and z are offset by size shifted left by 8.